On the alarm sound picker, loading the default and system sound sections sometimes crashes the app or leaves the list in a wrong state, because the list updates run off the UI thread. Also, a ringtone that is being previewed keeps playing after the user leaves the screen. Sections should populate reliably, and any preview should stop once the picker is gone.

The loading routine adds the default sounds, then loads the system sounds through `coord.load()`, and calls `updateList` for each section that loads. It probably runs on a background dispatcher, since `coord.load()` is a blocking load. So `updateList` also runs there, and it very likely touches UI-bound state. I want to keep the loading off the main thread and move only the `updateList` calls to `Dispatchers.Main` with `withContext`. That keeps the order the same: the default section goes first with `false`, so a divider follows it, and the system section goes second with `true`. Switching the whole coroutine to Main would block the UI during the load. Posting through a handler would lose structured cancellation. The `all` list and the final `sounds = all` assignment stay where they are.

For the leak, the presenter is a ViewModel. When `onCleared` runs, the current ringtone from `ownerChanges.value` needs to be stopped before `super.onCleared()` runs. The null-safe calls handle the case where no owner or no ringtone was set. Tests should check that `updateList` runs on the main dispatcher, that section order and divider flags are kept, and that a failed load skips its section. They should also check that clearing the presenter stops a ringtone that is playing and does nothing when there is none.